In the home screen activity, several local variables have names that say nothing about their purpose. Maps used as request parameters are all called `map1`, whether they carry user-info lookups or order quotes. The notice dialog is held in a variable called `show`, which reads like the method it then calls. This makes the click handlers and setup code harder to read and review. The names should describe what each value holds. Behaviour must stay exactly the same: the same requests with the same keys, and the same dialog handling.

The activity builds request parameter maps in four places, and each one uses a local `HashMap<String, Object> map1`. Two of them are empty maps passed to `getPersenter().UserInfo(APIs.USERINFO, ...)`. One is in the drawer-opening branch of the click handler, guarded by a non-empty `token`, and the other is in the setup path right after `getType(APIs.PUBLICINFO, map)`. The other two are filled with `cityCode`, `sendAddress`, `getAddress`, `sendType`, `speedState` and, when `modelone` is non-null, `productInfo`. They are passed to `getNormalOrder` and `getUrgentOrder` respectively, both against `APIs.PACE`. Separately, the notice dialog method creates an `AlertDialog` called `show`. That name leads to lines like `show.show()` and `show.dismiss()`, which look odd and hide what the object is.

The problem is only about names, and it matters because `map1` implies a `map` somewhere nearby, and one does exist in the setup method. A reader can easily mix the two up. I'll call the user-info maps `userInfoParams` and the two order-quote maps `orderParams`, and I'll rename the dialog `noticeDialog` to match its `noticemessage_dialog` layout.

I considered pulling the duplicated order-map building into one helper, since the normal and urgent branches are nearly identical. That is a structural change, though, and the branches are not quite the same. The urgent one also logs `listmap` under `productInfo1`, and the comments on `productInfo` differ. Merging them would need a decision about that logging, and it would widen the review. Keeping this to a rename makes it trivially checkable. I'm also leaving the `getPersenter()` spelling alone, because it is probably declared on the base class and changing it would reach beyond this file.

Scoping needs care. Each renamed variable is a local inside its own block: the `case` body, the `try` body, or the method body. Renaming it cannot clash with or shadow anything outside that block. The two `orderParams` live in separate `try` blocks in separate switch cases, so reusing the name is fine. The same holds for the two `userInfoParams`. I need to update every use inside each block. That means the `put` calls, the conditional `productInfo` put, and the final presenter call. In the dialog method, the `dismiss()` call inside the lambda also needs updating. Java requires a variable captured by a lambda to be effectively final. `noticeDialog` is assigned once, just like `show` was, so that still holds.

I'm keeping the comment that explains why `setContentView` is called after `show()`. The call order stays unchanged, because showing the dialog first creates its default content, which would replace an earlier view. Only the receiver's name changes. The map keys, the endpoints, the `token` and `modelone` null checks, and the surrounding try/catch all stay exactly as they are.

There is no new behaviour to test, so the useful checks are regression checks. The project should compile with no leftover references to the old names inside these blocks. Opening the drawer with a token should still issue the user-info request. Requesting a normal quote and an urgent quote should still send maps with the same keys, with `productInfo` present only when `modelone` exists. The notice dialog should still appear centred with the custom layout, and tapping its button should open app settings and close the dialog.